The boolean on FreeUseData that records whether the user ticked "don't show this again" on the resolution picker is named `enabled`. The name says nothing about what it stores, and it differs from the `isCheckNotTips` column and the log text. Rename it so the field matches what it means.

Today the DAO's insert and update adapters bind `value.enabled` into parameter 5, and the query callable reads the `isCheckNotTips` column back into `enabled`. The click listeners set it only when the not-tips box is checked. JoinVipDialogService then uses it, together with `notTipsChecked` and type "record", to start recording without showing a dialog. The stored column and the log message already say "isCheckNotTips". Only the Java field says something vaguer, so readers have to trace the DAO to learn what `enabled` means.

I'll rename the field to `isCheckNotTips` and update every reader and writer in the same step: both DAO bind sites, the query callable, the three click listeners, JoinVipDialogService, and the toString comment. I'm not touching the column name or the bind order, so stored data stays compatible with no migration. The behaviour that a checked box is only ever written as true, and never cleared by unchecking, stays as it is. A test should check that a row saved with the flag true reads back true, and that the direct-record path still needs all three conditions.